In the remote servers dialog, the left footer button handles its own click inline: it writes -1 as the remote server id and closes the dialog. The cancel button instead goes through the dialog's shared action routing. The left footer button should use that same shared routing, so click handling lives in one place and stays consistent. Its visible behaviour should not change.

Right now `tvFooterLeft` has its own lambda. It opens an editor on `AppContextHolder.context.defaultSharedPreferences`, puts `remoteServerId` as -1L, calls `apply()`, and then calls `dismissAllowingStateLoss()`. `tvCancel` already uses `ViewActionClickListener(this, 7)`, and the dialog works with `DialogActionHandler`. So there is a dispatch path, and this one button skips it. I want the button to call the association package's `MenuClickListener2` with the dialog and action code 2. The preference write and dismissal would then happen in the handler that action 2 reaches. I did not pick `ViewActionClickListener` with a new code, because I think action 2 is probably already the "clear selection" or "use default" action. I still need to check that action 2 on this dialog really writes -1 to `remoteServerId` and dismisses. If it does not, the button would silently do something else.

Once the inline editor is gone, the `SharedPreferences` import is unused and can be dropped. `tvOk` still writes `selectedId` inline and I leave it alone. A test should tap the left footer and check two things: `remoteServerId` reads -1 afterwards, and the dialog is dismissed.